The route builder that the outer navigation graph uses draws each screen by calling opaque helpers on z1.h_2 (v, w, F, A, o). Reading the builder, you cannot tell which screen a route shows, and the class comment only says kinds 6 and up render "the same z1.h_2.o screen". I want each route's screen call to go through a named composable in the app's components, so that favourites search, favourite editing, plan details, the home screen and the daily-verse set editor are recognisable at the call site. The arguments and per-route behaviour should stay exactly the same.

At present `renderRoute` switches on `kind`. Every branch checks the `$this$composable` scope and the navigation state, then calls an unnamed z1.h_2 function with `this.save` and the compose scope. Kinds 0, 1, 2 and 6 use a five-argument form (save, null, scope, 8, 2). Kind 3 uses the shorter form (save, scope, 8), which the class comment already notes. The graph builder maps these kinds to routes: 3 is home, 0 is favourites search, 1 is editing a favourite, 2 is plan details, and 6 and 7 are adding and editing a daily-verse set. The default branch therefore covers kind 7, and the editor tells add from update by the `id` argument.

I plan to point each branch at a named static in the new ComposeComponents class and keep the argument lists exactly as they are, including the shorter kind-3 form, which becomes `navigation`. That function already holds the home scaffold with its tab host and bottom bar. Another option is to leave the calls alone and only add comments, but comments drift away from the code. Kinds 4 and 5, book search and chapter, already call named screens, so I won't touch them. Kind 6 and the default both go to `syveTiaEditScreen`, so kind 7 keeps sharing the editor.

The other named functions (`favoritesSearchScreen`, `favoriteUpdateScreen`, `planDetailsScreen`, `syveTiaEditScreen`) must exist in ComposeComponents with matching signatures, and that still needs checking. A test should confirm that each route in the outer graph still shows the same screen, that home still shows the tabs and bottom bar, and that both daily-verse routes open the editor.